The reminder settings have three problems. First, after a future-retreat date is picked, backing out of the time dialog leaves the date picker unable to open a time dialog again until something else resets it. Second, when the daily reminder time is earlier than the current time, the alarm gets a first trigger in the past rather than the next occurrence. Third, turning the daily reminder off does not cancel the alarm that turning it on scheduled. The wanted behaviour is that date picking can be repeated after a cancel, the daily reminder first fires at the next upcoming occurrence, and switching it off really stops it.

Right now the date picker's onDateSet opens a TimePickerDialog only when the one-shot flag settimepicker is false, and it sets the flag to true first. The places that clear the flag are setFutureRetreatAlarm, which runs only when a time is confirmed, and the daily reminder's ON branch. If the user cancels the time dialog, the flag stays true and every later date pick does nothing until one of those runs. My fix is to attach an OnDismissListener to the time dialog that clears settimepicker. A dismiss listener covers cancel, back press and a confirmed time. A cancel-only listener would miss some of those paths, and clearing the flag in the date callback would defeat the reason the flag exists. Resetting it twice on the confirm path does no harm.

In the ON branch, the code builds the Calendar for today at the chosen hour and minute and passes it straight to setRepeating with INTERVAL_DAY. If that time has already passed, the first trigger is in the past. I add one day when c is before now, so the first firing is the next real occurrence. The OFF branch builds its cancel PendingIntent with request code 0, but scheduling uses request code 1, so am.cancel does not match the scheduled alarm. I change the cancel to use request code 1. The intent targets TimerReceiver in both branches, so matching the request code should be enough; the extras and flags are worth a look to confirm the match.

The tests should check three things. The trigger time equals the chosen time, rolled to tomorrow when it has already passed. Switching the setting off and picking a time leaves no TimerReceiver alarm. Cancelling the time dialog once still lets a second date pick open the time dialog and schedule the future-retreat alarm. I also update the comments that currently describe the past-trigger and request-code mismatches as expected behaviour.